The Robolectric job tests have collected some noise that makes them harder to read and maintain. In the scan tests, the scan modes are passed as bare hex numbers (0x200, 0x300), which say nothing about which mode is meant and would silently go stale if the scanner library's mode values changed. The class comments carry internal "J22"-style labels that mean nothing to a reader. Each camera-permission grant also casts the application to Application when no cast is needed. The tests should name the scan modes by the library's own constants, describe themselves in plain words, and drop the redundant cast, with no change in behaviour.

Today the scan job test builds CommonScanAct and StreamScanAct through their newIntent factories. It passes 0x200 for the QR-code-only scan and 0x300 for the scanner that accepts any text. The stream case then checks that plain text stays on the scanner and a stream code starts streaming. The common-scan case checks that "会员卡 123" produces the toast "扫描结果：会员卡 123" and that the activity is not finishing. None of this logic needs to change. The trouble is only that the literals are magic numbers. A reader has to know the scanner library's encoding to see that 0x300 is the "all" mode, and if the library ever renumbers its modes, these tests would quietly drive the wrong mode.

The zpqrcodelib library already exposes these values in ScanQrConstant. Its REQUEST_SCAN_MODE_QRCODE_MODE corresponds to the 0x200 the tests pass, and REQUEST_SCAN_MODE_ALL_MODE corresponds to 0x300. So I import ScanQrConstant and use those names. I could define local constants in the test instead, but that would only copy the numbers and keep the coupling hidden. Referring to the production constants ties the tests to whatever the scanner actually reads. JumpRoutingTest has the same 0x300 literal for its "ThinkChange" jump, where it asserts the "ScanMode" extra, so I change it the same way. FeedPreviewJobTest passes a bare 1 as the mode to FeedPreviewAct.newIntent, and FeedPreviewAct.MODE_IMAGE is the named form of that, so it gets the same treatment.

The cast on RuntimeEnvironment.getApplication() inside shadowOf(...) is redundant. getApplication() already returns an Application, so overload resolution picks the ShadowApplication overload and grantPermissions is still available. With the cast gone, the android.app.Application import is unused, so I remove it. The same pattern appears in MessageJobTest and FeedsJobTest, and I clean those up together so the suite stays consistent. I should compile to confirm that shadowOf still resolves to the application shadow and not a more general one.

The class Javadocs begin with tags like "J22:", "J23:", "J15:", "J20:" and "J7". They index into something outside the code and tell a reader nothing. I strip them and keep the sentences, which already describe each job. While touching UserSpaceJobTest, I rename lifeItem to livesItem. That item opens PersonalLiveAct, and the intent it yields is already called lives. The rename touches only the local and the lambda that clicks it inside ServerRule.waitUntil.

No new test is needed. The existing assertions are the guard: the scanner still decodes a camera frame and opens the page, text that is not a stream code leaves the stream scanner open, and the "all" scanner toasts the result. If a named constant did not match the old literal, these assertions, none of which reads the mode, need not fail, so they do not pin down that the intents carry the same mode values. The JumpRoutingTest check on the "ScanMode" extra now states its expectation through the same constant the routing code should be using.